The sticker bitmap cache is typed against the old adapter class `StickerTemplate`. The sticker classes are being renamed around `StickerItem` names, and callers now hold adapter-level `StickerItem` objects. The cache must accept that type so callers keep compiling and sticker images still load and cache as before.

`StickerBitmapCache.getStickerBitmap` takes a `StickerTemplate`. It reads `imagePath` from it and uses that path as the key into a static `Hashtable` of bitmaps. The sticker types across the project are converging on `StickerItem` names: `StickerView.setWaterMark` takes the adapter `StickerItem`, `StickerFaceLoader` produces adapter `StickerItem`s, and the model and sticker packages have their own `StickerItem`. So this cache's signature is now out of step.

I am only swapping the import and the parameter type to `com.baidu.image.imageprocessing.adapter.StickerItem`. There is no clash with the other `StickerItem` classes here, so I can import it directly and skip full qualification. The body keeps using `sticker.imagePath`, so I still need to confirm that the adapter `StickerItem` exposes an `imagePath` field. `StickerFaceLoader` only sets `path` and `thumbPath`. Callers of `getStickerBitmap` also need a look. A test should check that two calls with the same `imagePath` return the same cached bitmap.